ElvCall.Call takes underscore-prefixed parameters and then copies them into final locals only so the anonymous listener and request can use them. The extra copies and the comment explaining them make a short method harder to read. Simplify it without changing behaviour.

Right now Call receives _BASE_URL and _ID, assigns them to final locals BASE_URL and ID, and then uses those copies to build the API object and the ElvCallRequest. The comment says the copies exist for the listener and request. Yet BASE_URL goes to the API constructor and ID goes to the ElvCallRequest constructor, and neither is used inside the anonymous APIListener. Even if one were captured, a parameter that is never reassigned is effectively final, so the listener could use it directly. The copies add nothing.

I'll rename the parameters to baseUrl and id, drop the copies and their comment, and pass the parameters straight through. Since the callback body doesn't touch them, behaviour stays the same: the same URL reaches API, the same id reaches ElvCallRequest, and the request goes out the same way. Callers are unaffected because Java callers pass arguments by position. No new test is needed; compiling the project is enough.